The exercise test that answers a back-end choice prompt with Cancel decides it has finished by polling the client's order book for a cancelled order on the put. That checks order plumbing, not what the user sees. The test should instead wait on the visible outcome: the row reports the cancellation and the prompt is gone.

Right now choicePromptOfTheBackEndIsAnsweredOrCancelled keeps the ClientContext returned by fixture.start(). After clicking Cancel in the prompt, it waits until the order book holds exactly one order for PUT in FixOrderState.C. Only after that does it assert that cell(PUT, 1) is 3. So it never checks that the cancel answer reaches the exercise table or that the prompt dialog closes, and it depends on how the order book is set up internally. I'll change the wait to two visible checks: cell(PUT, 5) equals "cancelled", and find(AbstractButton.class, "choice1") returns null, which means the choice dialog has closed. I'm assuming column 5 is where the row shows status; that still needs a check against ExerciseDataModel.

With this, the context variable and the FixOrderState import are no longer used, so fixture.start() is called without keeping its result and the import goes. The quantity assertion stays as it is. The new wait should confirm both that the row text updated and that the prompt closed. Because it combines the two with &&, the test only moves on once both conditions hold.